The recommend-a-friend screen's view binding does not expose the guide heading, the referral code text, or the terms-and-conditions heading. Fragment code therefore cannot reach these views directly. It has to fall back on manual lookups, or it cannot populate and style them at all. The layout now has these three text views, so the binding should give typed, non-null access to each one, the same way it already does for the buttons, banner, toolbar and web views. That keeps the referral screen's code type-safe and consistent with the rest of the app.

Right now FragmentRecommendFriendBinding holds the root RelativeLayout plus button1, button2, layoutContent, recyclerView, ivReferralBanner, toolbar, webView1 and webView2. Its bind method finds each child by id inside a labelled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The screen now also has a guide heading, a text view for the referral code, and a heading above the terms section. The binding knows nothing about them, so callers cannot get at them through it.

I'll follow the binding's existing pattern and not offer some separate accessor. I'm adding three public final TextView fields, guideHeading, referralCodeText and tncHeading, each marked @NonNull. I'll extend the private constructor to take and assign them, and import android.widget.TextView. In bind I'll look up R.id.guideHeading, R.id.referralCodeText and R.id.tncHeading with ViewBindings.findChildViewById after the existing lookups, before the constructor call. Each lookup uses the same break-to-missingId check, and the three values go in as trailing constructor arguments. Putting them at the end leaves the order of the existing parameters untouched, so the only constructor call, inside bind, changes in one obvious place. The other bindings changing alongside this one, such as DialogLoginBinding with tvMobileError and ViewEmptyStateBinding with iconView, use the same field-and-lookup pattern, though they insert the new constructor parameter mid-list rather than at the end.

The main edge case is that these views are now required. If any layout variant inflated through this binding lacks one of the three ids, bind will throw "Missing required view with ID:" plus the resource name. So the layout XML, and probably any qualifier-specific variants, must declare all three ids on TextView elements. Those ids also have to exist in R. The element type matters as well: the result of findChildViewById is assigned straight to a TextView, so a different view type under one of these ids would fail at runtime. The fragment that uses this binding probably wants to start using the new fields to set the referral code and the headings. That still needs a look, as do the layout resources.

A test should inflate the layout and call bind. It should check that guideHeading, referralCodeText and tncHeading are non-null TextView instances, and that the existing fields are still populated. A second case worth pinning down is that a root missing one of the new ids produces the NullPointerException naming that id.